The profile dialog for other users no longer compiles. Its report and block confirmation dialogs still pass the confirm and cancel button labels under the confirmation dialog's old parameter names. The labels need to be passed under the current names so the module builds again and both confirmations show the same "confirm"/"cancel" texts as before.

In ProfileOtherDialog, the report flow and the block flow each build a confirmation dialog with context, title, message, the two button labels, onConfirm and onCancel, then call showSafely(). The labels go in as named arguments `confirm` and `cancel`. The confirmation dialog's constructor probably names them `confirmText` and `cancelText` now, so both call sites fail to resolve. Other files in the project are being adjusted to renamed members in the same way, for example `isBlack` on the profile model and `sign` on EditUserInfoRequest. That suggests a general API alignment and not a behaviour change.

I'm renaming the named arguments at these call sites instead of adding aliases on the dialog side. Aliases would keep two names alive for the same parameter. The values stay exactly as they are: the ui_confirm_confirm and ui_confirm_cancel strings, and the `isShowing` guards in onConfirm. Other callers of the confirmation dialog still need a look in case they use the old names too. The test that matters is a compile, plus a quick check that both dialogs show the right button labels and that confirming still opens the report screen or blocks the user.